The view holder for rows of the trending inline-preview list is named SyncCollector. The name says nothing about what the class is: a holder showing a title, a badge and an inline video preview. Readers of the adapter, listeners and callbacks get misled. The class should be renamed to describe its role, with no change in behaviour.

Today PreviewToggleClickListener keeps a final field, holder, typed as SyncCollector. It has two constructors told apart only by argument order. Holder first gives mode 0, the sound toggle. Adapter first gives mode 1, the subtitles toggle. SyncCollector is really the RecyclerView holder for InlinePreviewAdapter's trending row. It carries item, hasAudio, owner and binding, and nothing about it collects or syncs anything. I want a descriptive name, so I rename the class to TrendingVideoHolder instead of just adding a comment to the old one.

This is a pure rename. The holder field type and both constructor signatures in this listener change. The argument-order overloading and the mode values stay exactly as they are, so InlinePreviewAdapter's two constructor calls still pick the same mode. Every other place that casts to the class or checks it with instanceof has to follow: the adapter's bind paths, TrendingNowRowViewHolder, ActionDispatcher2, PlaybackStartedListener, the reference invokers, and UiActionRunnable's cast and doc comment. The class literal passed to ReferenceInvoker also changes. I still need to check whether anything looks that class up by name through reflection. A build plus the existing bind and toggle tests should be enough to confirm nothing behaves differently.